In ParentCallsTest, the check that the collapse loop stops on an older release resets Build.VERSION.SDK_INT to a hard-coded VANILLA_ICE_CREAM afterwards. That is wrong whenever the test runs under a different configured SDK and can leak into later tests. The value the test started with should be restored.

The test lowers Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers, sets Parent.collapse_lock, and idles the main looper for a second so the collapse loop finds the status bar method missing and ends. The finally block then writes VANILLA_ICE_CREAM back. That assumes the test always runs at that level. If the Robolectric config, or a parameterised run, uses another SDK, every test after this one in the same environment sees a wrong SDK_INT. That can change branches in code under test and produce confusing failures somewhere else.

The fix is to read SDK_INT into a local before overriding it and to write that local back in the same finally block that already clears collapse_lock. Updating the constant to a newer level would only postpone the same problem. Capturing the value before the try is enough. I'm not changing any assertions, because the test's behaviour at the configured level stays the same.